The request listing adapter appends the OT date to the request number through a small standalone text-append helper, while the other date and text formatting lives with the calendar utilities. Route this call through the shared calendar helper so the formatting stays in one place and the helper class can be dropped.

Right now the bind code builds reqNoBuilder from RequestNo, RequestTime and separators. It then hands the view, objModule.OTDate and the builder to helpers.TextAppender.appendAndSet, which appends the date and sets the text on txtReqNo. The behaviour is fine. The problem is placement: this helper sits apart from the calendar helpers that other screens probably already use for the same job. I'm pointing the call at CalendarUtility.CalendarHelper.appendAndSetText with the same arguments rather than inlining the append here. Other adapters probably rely on the same behaviour, and one shared method keeps them consistent.

The new method has to keep the same null and empty handling for OTDate as the old one, so an empty date doesn't produce a stray separator or the text "null". That needs checking before the switch. I also need to find any other callers of helpers.TextAppender before deleting it. A test should bind an item with and without an OTDate and assert the exact txtReqNo text.